The beauty camera controller content is written against a set of local helper types and aliases, such as EmptyModifier, BoxFactory, LayoutPolicy, LocalValueMap, NodeSetters and DragGestures.materialize, instead of the real androidx Compose APIs. The sibling screens in the same module are being moved onto the standard Compose runtime, UI and foundation names. This screen needs the same treatment, so the module builds against a single Compose surface and readers see familiar names. Behaviour must not change. The right-side control bar, its filter, photo, beauty, mode-selector and back controls, the overlay and the back handling should all render and respond exactly as they do now.

The content lambda builds its layout by hand. It opens replace groups, builds a box and several columns through startNode, createNode or useNode, and sets the policy, composition locals, key hash and modifier on each node through ComposeSlot.set. The policies, composition locals, key hash, node constructor and node setters in those steps go through names that are not part of Compose. The empty modifier is EmptyModifier.EMPTY. The remember sentinel is DefaultConstantHolder.EMPTY. The measure policies come from BoxFactory.measurePolicy and ColorSchemeProvider.columnPolicy. The node setters are NodeSetters fields and the constructor is LayoutNode.CONSTRUCTOR. The key hash is read from a raw compositeKeyHash field. Strings come through ViewElevationUtils.stringResource. The other screens are already switching to the androidx equivalents, so this file is now the odd one out.

Each alias maps onto a documented Compose entry point. EmptyModifier becomes Modifier.Companion. The sentinel that the remembered values are compared against becomes Composer.Companion.getEmpty(). BoxFactory.box becomes BoxKt.Box, and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() instead of Alignment3.BOX_START. The column policies become ColumnKt.columnMeasurePolicy. The key hash comes from getCompoundKeyHash(), the locals are typed as CompositionLocalMap, and modifiers are materialized with ComposedModifierKt.materializeModifier. The constructor and the four setters come from the ComposeUiNode.Companion getters and are typed as Function0 and Function2. The slot update call after setting the key hash becomes ComposeSlot.reconcile. The padding call becomes PaddingModifiers.padding, and the center alignment comes from Alignment.Companion.getCenterHorizontally().

I keep this a name-for-name swap. I could restructure the node building into plain Box and Column calls with content lambdas, but that would change group keys and flags such as 54 and 48, and the point here is parity with the sibling files, not a rewrite. The app-level helpers that are not Compose aliases stay as they are: ColorUtils2.tag, BackgroundModifier, SizeModifiers, TextComposables, IconResources and PurchaseComponentsKt.clickable.

Some details need care. StringResources_androidKt.stringResource takes the resource id first, then the composer and a changed flag of 0. That is a different order from the old helper, so bc_filter and bc_beauty must land in the right slots. Every `== empty` comparison for the remembered back action and click handlers has to keep working once empty is an Object from getEmpty(). Alignment.CENTER and Alignment.TOP are still used for arrangements next to Alignment.Companion. I need to check which Alignment these resolve to, and whether Function2 and Composer are already imported, because I am only adding imports for BoxKt, ColumnKt, CompositionLocalMap, ComposedModifierKt, MeasurePolicy, ComposeUiNode, StringResources_androidKt and Function0.

Other places still need attention. Any remaining callers of the old aliases in this module have to move in step, or the old types stay alive. The other screens being migrated, including the tutorial, puzzle and photo settings ones, use the same mappings, and I want them consistent. ComposeSlot.reconcile has to exist with the same meaning the old update call had, and that still needs a look.

For tests, the module compiling is the first gate. Beyond that, a Compose UI test should find the nodes tagged rightControlBackground, controllerContent, rightControlBar, takePhotoButton, modeSelector and backButton. It should check that the filter and beauty labels show the bc_filter and bc_beauty strings, and that the overlay modifier is applied only when showOverlay is true. It should also confirm that tapping the filter, beauty and back controls still reaches the PenSettingsState controller.